The feedback history screen still builds against the old pull-to-refresh list widget under the lib sticky-header package. The app is moving to the list under base.thirdpart.list. This screen has to compile against that one and keep showing the refresh time when a pull starts.

Right now FeedbackHistoryActivity imports XListView from com.jalvidor.lib.ui.widget.StickyListHeadView. It overrides onStartPullDown, which calls listView.calculateTime() so the header shows an up-to-date refresh time. The replacement XListView in com.jalvidor.base.thirdpart.list renames this API. The pull callback is now onPullStart, the header-time method is updateHeaderTime, and completion is onRefreshComplete instead of onLoadComplete. Once the import switches, the old override would no longer match the listener interface, so both have to move together. The behaviour stays the same: refresh the header time at pull start.

FeedbackHistoryObserver reports paging through activity.listView, so its onLoadComplete call must become onRefreshComplete. It keeps the same "fewer than 20 ends paging" argument. InviteListActivity needs the same import and method renames. A check should confirm that a pull on this screen still updates the header time, and that a short page still turns paging off.